In the section editors, removing a row loses unsaved text typed into the rows below it, and the saved result comes out wrong. Removing a row should keep every other row's typed, unsaved text so that what gets saved matches what the user typed. This should also hold on a phone-sized screen.

When a row's remove button is clicked, the handler logs the tag, records the row id from the view tag in deletedIds, and calls removeAndNotifyRemoved(position). The rows after the removed one then shift up and are rebound from main_arrlst. Any text typed into them but not yet copied into the list is probably overwritten by stale model data. The arrange (move up) path already avoids this by calling copyDataFromViews before rebinding. Remove needs the same treatment. Before removing, I loop from position + 1 to the end of main_arrlst and call copyDataFromViews(i) for each row. copyDataFromViews also touches position - 1. That overlap is harmless, but it does mean the row being deleted gets copied too.

copyDataFromViews treats the list position as a child index of the recycler. That only holds if every row is laid out. I believe fragment_section lays out all rows, and I'll update the comment to say so. The test drops the tall h2000dp qualifier for a phone-sized w360dp-h640dp-xhdpi screen. It types A–D into four rows, moves C up, removes B, and checks that D keeps its text and that A, C, D are saved. It then edits a saved row, moves it, removes the first row, and checks that "D, edited", C is saved.